The application's startup code calls Umeng analytics, AutoLayout, Fresco and the greenDAO session factory through short, unclear member names such as `MobclickAgent.b`, `c.a` and `newDaoSession`. These calls should use the libraries' documented entry points instead. That way the class builds against the libraries the project uses, and anyone reading `onCreate` can tell what startup configures.

Today `onCreate` installs MultiDex and then makes two `MobclickAgent` calls, `b(false)` and `a(false)`. It then calls `com.zhy.autolayout.b.a.c().b()` and `c.a(this)` through an unclear import. `initDatabase` builds the session with `daoMaster.newDaoSession()`. None of these names says what it does. I map each one to the documented equivalent:
- Umeng: `setDebugMode(false)` and `setCatchUncaughtExceptions(false)`, keeping both false arguments.
- AutoLayout: `AutoLayoutConifg.getInstance().useDeviceSize()`.
- Fresco: `Fresco.initialize(this)`, with the import switched to the pipeline's `Fresco`.
- greenDAO: `newSession()`, which is the session factory name greenDAO's generated `DaoMaster` uses.

I still need to check that our `DaoMaster` exposes `newSession` and registers the new DAOs such as `VideoDao`, `VideoFinishDao` and `HomeworkDao`.

I am not reordering anything. `appContext` is still assigned after the analytics and layout calls, and `initDatabase` still runs last. That is what the existing comments describe.

A test should confirm three things. The app starts without errors. Fresco is initialized before any image view loads. `getDaoSession` returns a usable session once `onCreate` finishes, so a DAO can insert and read back a row.